The preferences store exposes two unclear single-letter members, `f` for reading and `g` for writing, that duplicate its normal data and update operations. Callers use them, which makes the preference code hard to follow. Callers should use the standard, readable read and write names, and the duplicates should go.

Today `PreferenceStore` gives `f` as another getter for `store.data`, next to `preferences` and `preferencesFlow`. `g` passes its transform straight to `store.updateData`. The class doc also mentions them as "`f` for data and `g` for updateData". Several callers use these names after casting to an unclearly named type: `ProtocolSelectionSaver` writes through `g`, while `checkConnection` and `StartupInitializer` read through `f.first()`. I could keep the aliases and mark them deprecated. But they carry no meaning of their own, so that would only keep the noise around. Removing them, and moving every caller to `data` and `updateData` with casts to `PreferenceStore`, is cleaner.

Behaviour should not change, because `f` and `g` were pure pass-throughs. I still need to check that `data` and `updateData` are actually reachable on `PreferenceStore`, probably through the DataStore contract it fulfils. Every call site has to switch over at the same time, or the build breaks. The doc comment needs its mention of `f` and `g` dropped. A test should pin down two things. First, `data.first()` returns the stored preferences. Second, `updateData` persists the transform's result and returns it. In `ProtocolSelectionSaver` that write should still finish before the state is set and `reconnect` runs.